When the user-info request fails or returns a non-"000" respCode, the loading dialog stays on screen. The user sees only a toast on network errors, or nothing at all for other codes, behind a spinner that never goes away. A dialog created for one activity is also reused later for a different activity. The loading dialog should close on every failure path and always belong to the current activity.

Right now getUserInfo keeps progressDialog in a static field. geturlinfo creates it with Utils.createLoadingDialog2(mActivity) only when it is null, so after the first call every later call reuses a dialog bound to whatever activity existed then. getInstance updates mActivity but leaves the dialog alone. I'll reset progressDialog to null in getInstance next to the mActivity assignment. That way the next geturlinfo builds a fresh dialog for the current context. This is simpler than tracking which activity the cached dialog belongs to.

The second issue is the failure paths. In onResponse, everything is gated on respCode equal to "000". Any other code falls through silently and the dialog is never dismissed. onErrorResponse only shows a toast. I'll add an else branch that dismisses the dialog, and dismiss it in onErrorResponse before the toast. The success path sends SUCCESS to myHandler, and I assume the handler closes the dialog; that needs a check. The listener still isn't called on failure, and I'll update the comments to say so. A test should cover three cases: a non-"000" code closes the dialog without writing preferences, a network error closes it and shows the toast, and a second getInstance with a new activity gets a new dialog.